The signal API's generic method names, add, remove and a no-argument dispatch, are ambiguous at call sites and easy to confuse with collection methods. Callers across the app should use the signal API's explicit listener and null-event names, so every signal interaction reads unambiguously and consistently.

In NetworkMonitor, connectivityChangedSignal is fired in three places: from the broadcast receiver when the action is android.net.conn.CONNECTIVITY_CHANGE, which the comment says is only used below Lollipop, and from the network callback's available and lost handlers, which post the dispatch onto the shared factory's thread. All three currently call the bare dispatch() with no event. Since the signal's no-argument dispatch is being renamed to make explicit that it fires a null event, these call sites have to switch to dispatchNull(). The behaviour should stay the same: the same signal fires at the same moments, and the posting to the shared factory thread is untouched.

This is a mechanical rename that has to be done everywhere at once. Other controllers and tasks move from add and remove to addListener and removeListener, and from dispatch to dispatchNull, in the same sweep, so no caller is left on the old names. I considered keeping the old names as aliases, but that would keep the ambiguity alive. A compile check is the main guard. A test could pin that a connectivity callback still reaches listeners with a null event.